The page code names its image-adding handler `lol` / `gen_lol_fn`. The name says nothing about what the handler does, which is record a picked image for the page. Rename it so the name describes its purpose. Apply the rename consistently across every page and helper that uses it, so readers can follow the image flow.

In the publish page, the image-picking callback loops over `backUrl`. For each entry it builds a `{img, index}` object and calls `_this.lol(data)`. `lol` is bound to `gen_lol_fn`, which pushes an entry with `img`, `index` and `rec` onto `lst` so the watcher can build the picture list. The same pattern appears in the attachment-publish, insert-friend and insert-media pages, and in several small wrapper classes and helper functions that forward to `gen_lol_fn`.

The behaviour is fine; only the name is opaque. I'll rename it to `addImage` / `gen_addImage_fn` rather than just adding an alias. An alias would leave two names for one thing. This is a pure rename, so the pushed fields and the promise return stay the same. Every caller, wrapper class and helper that references the old names must switch together, including the insert-friend `genLolFn` helper and its log prefix. Any remaining reference to `lol` would break compilation, so I still need a project-wide search. A test should confirm that picking images still fills `lst` with the same entries.